The magnetometer provider no longer fits the provider base class or the risk callback that the rest of the SDK is moving to. It still overrides an oddly named start entry point, treats the active flag as a method, formats numbers through an older helper, and reports readings through a callback method that reads like a setter instead of a change notification. Callers and other providers are being brought onto one common shape. This provider should fit that shape too, while keeping exactly what it does now: its timing, what it reports, and how it cleans up.

Today the provider overrides `start2` and casts the generic callback to `DeviceRiskCallback`, which throws `ClassCastException` for any other type. If `isActive()` is true, it calls `stopListening`, which reports the stored magnetometer values and unregisters. Otherwise it registers the listener at `SENSOR_DELAY_GAME` and arms a `CountDownTimer` of 5000 ms. When that timer finishes it reports null and clears the callback. Each report goes through `setMagnetometer`. The transform step writes the three axis keys only when the battery holder exists, formats each value with `formatDouble(it)`, and writes an empty string when an axis is missing.

The need comes from the shared contract, not from anything wrong inside this class. The Gyroscope, Proximity and StepCounter providers are moving in step. Their entry point becomes `start`, the active flag is read as a property, formatting becomes an extension call on the value, and callbacks become `on…Changed` methods. So `BaseProvider` probably no longer offers `start2` or an `isActive()` function, and `DeviceRiskCallback` probably names this method `onMagnetometerChanged`. Without matching edits this class stops compiling.

I could keep `start2` as a thin forwarder, or add a default `setMagnetometer` on the callback that delegates to the new method. Both would leave two names for the same thing, which is exactly what this cleanup removes. So I rename in place at the override, at the three callback sites (timer finish, sensor event, `stopListening`) and at the three formatting calls. I am not touching the axis mapping. X still takes `values[1]`, Y takes `values[0]` and Z takes `values[2]`, all stored in the battery holder. That matches the gyroscope code, and changing it belongs in a separate change.

The behaviour should be identical. The callback is still cleared after a sensor delivery, so a later timeout or stop reports nothing more for that start. The timeout still reports null. A repeated start while active still reports stored values. One point still needs a look: whether the `Double.formatDouble()` extension produces the same string as the old helper, since any difference would change the keys consumers read. I also need to update every `DeviceRiskCallback` implementation and any remaining callers of `start2` elsewhere in the project.

A test should start the provider with a fake `DeviceRiskCallback` and a mocked sensor manager. It should check that a sensor event reports the three axes through `onMagnetometerChanged` with the index mapping above and that the callback is then cleared. It should check that an expired timer reports null exactly once, and that a second start while active reports the stored values and unregisters. For the transform step, it should check that a missing axis gives an empty string and that nothing is written when the battery holder is absent.